Every request that carries the device identifier reads it from a global field named `pendingText`. The name says nothing about what the value is, so the code is hard to follow and easy to misuse. The field should have a name that says it holds the device code, and every caller should read it under that name.

In this list activity, both `queryRepairList.do` and `queryRepairApproveList.do` set the `devcode` parameter from `GlobalState.pendingText`. The same pattern appears in many other screens: payment, password change, account details, QR code and repair queries. The login test asserts that `pendingText` equals the device ID after login. So the value really is the device identifier, and the name `pendingText` hides that. It suggests some temporary UI text instead. I am renaming the field to `GlobalState.deviceCode`, which matches the `devcode` parameter it feeds. I am not adding an alias or a getter, because keeping both names would let the old one linger.

This is a pure rename with no change in behaviour. The requests still send the same `devcode` value, and the other parameters are untouched. Every reader and writer of the field has to move together, or the build breaks. That includes the place where the value is set, which probably happens during login and still needs a look. The existing login test, updated to check `GlobalState.deviceCode` against `AppDriver.DEVICE_ID`, pins down that the value is still filled in under the new name.